The asset selector view, like several other classes in the app, calls Kotlin's null-check and equality helpers through an in-project wrapper class named KotlinIntrinsics, using its own method names such as checkNotNullExpression and checkParameterNotNull. These calls should go directly to the Kotlin runtime's own Intrinsics class, under the names it actually exposes. That way the helpers behave exactly as the Kotlin runtime defines them, readers recognise the familiar names, and the app moves toward no longer needing the wrapper. What the view shows and how its options respond to taps must stay the same.

Today the view routes every runtime check through KotlinIntrinsics. When it builds its control item it checks the result of context.getString for the subtitle or video-quality title with checkNotNullExpression. When it filters CdnData entries it lowercases each non-null label with Locale.ROOT, checks it the same way, and compares it to "auto" with areEqual. The same pattern appears where option text is chosen for VersionAsset and CdnData entries. Finally, the text colour is set to -1 when the current version asset or current CDN equals the option, and to the left value otherwise, again through areEqual.

The need is to standardise, not to fix a bug. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedProperty. The wrapper duplicates those under slightly different names. Other classes are being moved at the same time: the PlayerActivity listener callbacks, the cold-start branch of MultiCallback2, and EntitlementCallback. In PlayerActivity the unnamed.KotlinIntrinsics import is being dropped. So the goal is for call sites across the project to use the real Intrinsics API.

I could keep the wrapper and have it delegate to Intrinsics, but that keeps a second, slightly different vocabulary alive. The cleaner path is to change each call site to the library method. For this file that means adding the kotlin.jvm.internal.Intrinsics import and renaming the calls. checkNotNullExpression becomes checkNotNullExpressionValue, and areEqual keeps its name under the new owner. The message strings passed to the checks, such as "context.getString(R.stri…er_option_language_title)" and the toLowerCase text, stay word for word, so any failure message reads as before.

Behaviour has to match. areEqual in Intrinsics is null-tolerant equality. The label comparisons run after a possibly-null label is lowercased only when it is not null, so comparing a null label to "auto" must still return false. That means a null-label CdnData is dropped from the "auto" list and kept in the non-auto list. For the current-asset and current-CDN colour checks, a null currentAsset or currentCdn must simply not match, which leaves the colour at left. checkNotNullExpressionValue throws on null much as the wrapper probably did. I should confirm the wrapper's checks threw rather than, say, logged, since a difference there would change what happens when getString or getAssetLabel yields null.

Beyond this file, every other user of KotlinIntrinsics needs the same treatment: checkParameterNotNull becomes checkNotNullParameter, and throwUninitializedProperty moves across by name. Each converted file needs the new import. Any leftover unnamed.KotlinIntrinsics import should go where it is no longer used, and whether the wrapper class itself can be deleted depends on a project-wide search. The Kotlin stdlib must be on the compile classpath, which it probably is already given the kotlin.Unit import here.

A test should pin down the option list and colours. With CdnData labels "Auto", "AUTO", null and "720p", the split into auto and non-auto entries should be unchanged. Auto entries should show the high or low string according to isHd, and other labels should show verbatim. Text colour should be -1 only for the entry equal to the current asset or CDN. The test should also run once under a Turkish default locale to confirm the Locale.ROOT lowercasing still matches "AUTO".